The collector that feeds the boolean UI state currently watches the whole remote config live data rather than the speech search flag it actually drives. It also goes through awkward, hard-to-read sharing and collection helpers. The boolean state should follow only the speech search flag from remote config, shared with standard coroutine flow behaviour, so the UI toggles reliably.

Right now ViewModelCollector.run turns viewModel.firebaseRemoteConfigManager.liveData into a flow through helpers whose names are unclear (kotlinx.coroutines.flow.d_2.m and androidx.lifecycle.n_2.a). It shares that flow in scope using SharingPolicy.fromTimeout(5000L, 2), then collects stateFlow.upstream into a BooleanStateUpdater that writes to booleanState. The source is the whole config live data, not the boolean we care about. Collecting upstream also probably skips the shared flow completely, so the sharing setup may do nothing.

I'll read the speechSearchFlag live data on the remote config manager and convert it with asFlow(). I'll share it with shareIn(scope, SharingStarted.WhileSubscribed(5000L)), keeping the same 5000 ms timeout, and collect the shared flow itself. That replaces the old policy's second argument, 2, whose meaning is unclear, so I need to confirm nothing relied on it. The manager probably has to expose speechSearchFlag, so that needs checking elsewhere. MutableValue becomes an import alias, and the callers that pass booleanState still need a look. A test should push values into the flag's live data and assert that booleanState follows each one.